Several devices cannot be opened from the app. Tapping a scene button (device type 15), a five-key scene panel (type 50) or a seven-key scene panel (type 51) should open that panel's key page, where each key not yet bound to a scene is shown by its number. Adding a security sensor such as a smoke sensor as an action in a scene or automation should open a page to pick arm or disarm and return that choice to the scene. Today these taps either do nothing useful or fail, so users cannot set up these panels or sensor actions.

The device router in DeviceDescUtils picks the page to open from the device type. For type 15 it assigns className from DEVICE_SET_SCENE_BUTTON_ACTIVITY. For types 50 and 51 it uses DEVICE_SET_FIVE_KEY_SCENE_ACTIVITY and DEVICE_SET_SEVEN_KEY_SCENE_ACTIVITY. In the action-page lookup, the branch that covers types 26, 27 and 28 returns ACTION_SECURITY_ACTIVITY. All four are plain string constants holding fully qualified class names. Nothing checks that those classes exist or are named the same way. So a string can point at a page that is not there, and it only shows up at runtime when the intent cannot be resolved.

The scene-button page and the security action page do not exist yet, so I am adding them. The scene button's keys are bound to scenes the same way as the seven-key panel's, and BaseSelectKeyNoActivity already draws type 15 with the seven-key art. So the scene-button page can be a thin subclass of DeviceSetSevenKeySceneActivity, placed in smartscene.manager to match the package its string already named. The security action page offers arm ("alarm") and disarm ("disalarm"), the commands DeviceIconUtil names. With no "action" extra it starts on a new Action set to "alarm". Only an exact "disalarm" shows the disarm icon.

For the router itself, I could leave the strings and just make sure new classes land at those exact names. But that keeps the same trap. I'd rather import the classes and use getName() on each class object. Then the compiler ties the route to a real class, and a later rename or move carries through instead of silently breaking the route. The five- and seven-key pages get the same treatment. I still need to confirm they resolve where the old strings pointed, and a direct class reference settles that at compile time. The other string constants in the file, such as AC_PANEL_ACTIVITY and MULTIPLE_LIGHT_ACTIVITY, I leave alone here. Some may be used in comparisons elsewhere and deserve their own look.

Edge cases: the security page must not crash when opened without an Action, which is why it falls back to "alarm". It must also order initView before loadAction, because showing the state touches the icons. The scene-button subclass has to inherit the seven-key layout and key count cleanly for type 15. Routing a type 15 device to the seven-key page directly would also work, but that loses the named entry point for the scene button that the router already referred to.

Beyond this file, both new activities probably need entries in the manifest, or the intents still won't start. The security page needs its layout, activity_action_security, with the rl_action_alarm, rl_action_disalarm, iv_action_alarm and iv_action_disalarm ids. The four removed constants should have no other users, and that is worth a quick search.

Tests should pin down the routes end to end. Inserting devices of type 50, 51 and 15 and calling ActivityTool.getDeviceIntent should give a component class equal to the expected page. Building that page should leave it not finishing, with the last key label reading the key count: 5, 7 and 7. For a type 27 smoke sensor, ActivityTool.openSelectExecutiveActionActivity should start the security page. Clicking disarm should finish it and hand back an Action with the "disalarm" command. A separate check that the offline dialog's "how to fix" button opens CocoDeviceOfflineTipsActivity guards a neighbouring route.